Logging in this class, and across the app, uses a grab-bag of calls (trace, logQuiet, logQuiet2, notice, alert, logInfo, logDebug) that do not map clearly onto standard log levels. Readers cannot tell how severe a message is, and filtering output by level is unreliable. The class should log through a single, conventional set of levels (verbose, debug, info, warn), with each message keeping its current text and roughly its current importance. The storage-volume fallback warning should still carry its exception. Program behaviour must not change apart from logging.

Right now this class logs through several differently named entry points. Entry markers like "parseDocumentId", "getTreeRoots", "getStorageVolumes", and the messages at the start of retrieving tree roots and storage volumes use AppLog.trace. Informational notes such as "Have permissions for tree uri: " and "Skipping volume since it's not mounted: " use logQuiet. The note about building a tree uri from the volume root uses notice. When StorageVolumes.getStorageVolumes throws StorageException, the code calls alert with the message first and the exception last, then logs the exception again with logQuiet under LogTags.defaultTag(). The other files being migrated alongside this one show the same mixture, including logQuiet2, logInfo, logDebug, and direct Logger calls.

The underlying problem is that these names carry no shared meaning. "Quiet" and "notice" do not say where a message sits relative to debug or info, so filtering by level becomes guesswork. I want every call site to use the familiar verbose, debug, info, and warn methods on AppLog. That lets severity be read straight from the call.

The mapping follows from how each call is used. Trace calls mark method entry and are the noisiest, so they become verbose. logQuiet calls record details that are useful when debugging, so they become debug, which matches what the companion files do with their logQuiet and logQuiet2 calls. notice is informational, so it becomes info. The existing warn call for a missing tree root stays as it is.

The alert in the StorageException handler needs more thought. Treating it as an error would overstate it, because the code recovers: it builds volumes from ShortcutManager.getMountedShortcutsFromProc. A warning fits a degraded but working path. The warn overload I'm using takes the throwable before the message, so the arguments have to be reordered, not just renamed. If I left the order as it is, the exception could end up formatted into the message, or land in the wrong overload. I'll keep the second, lower-level log of the exception against the default tag and move it to debug, so the full throwable still reaches the debug output as it does today.

Edge cases are mostly about not changing behaviour. Every message string and every argument list stays the same, apart from the exception argument moving in that one call. The control flow around the logging does not change at all. parseDocumentId still searches for the ':' delimiter starting at index 1, and the fallback still creates a StorageVolume for each mounted shortcut's path. I need to confirm that the new methods accept the same variadic object arguments the old ones did, such as a trailing Uri or StorageVolume, so nothing fails to compile or gets formatted differently. I also need to check the exact signature for the throwable form of warn and for a debug call whose only argument is an exception. The other callers of the old methods are being migrated too. Whether the old methods can be deleted afterwards still needs a look across the whole project.

No behaviour changes, so tests should pin down that none does. parseDocumentId should still split an id like "primary:foo" at the first colon after index 0. The StorageException fallback should still fill the volume list from the proc-derived shortcuts. If the logging layer can be captured in tests, a useful check is that the fallback warning is emitted at warn level and carries the exception. Another is that the entry markers now appear only at verbose level.